In the category adapter's tablet row coloring, the comment explaining that -1 means opaque white sits only in the unfocused branch. The focused branch also uses -1, for its text color, and has no such note. The explanation should cover both uses so readers are not confused.

In the tablet-only coloring block, -1 is passed in two places. The focused row calls setTextColor(-1), and the unfocused row calls setBackgroundColor(-1). The note "-1 is the ARGB int for opaque white" sits inside the else branch, above the setTextColor call that uses colorAccent, not the literal. So the comment is next to the wrong line, and the first use of -1, in the focused branch, goes unexplained. I'm moving the comment up beside the existing comment above the if, so it covers both branches.

I could replace -1 with Color.WHITE or a named color resource instead. That would change code I'm not asked to touch, so I'm keeping the literals and only relocating the comment. Behaviour is unchanged: both branches, the isTablet check, and the colors stay the same. No test is needed beyond the build still compiling.